The voucher creation code splices values such as the pay reference number, centre code, year-month, voucher number, receipt reason and bank account code straight into its SQL text, relying on a small helper that doubles apostrophes. The other account and fee lookups are moving to bound parameters, and this class should match them. A value that contains a quote, or that is null, should be compared as exactly what it is, with no hand-made literal in between. Reversal vouchers, the subject lookups and the bank account subject lookup must still find the same rows and raise the same errors.

Today `AccVoucherCreate` builds every lookup by concatenating caller or database values into a WHERE string and passing them through a private `escape`, which doubles single quotes and turns null into an empty string. That covers the reversal path, which loads the original `PrpJvoucherNo` rows for a pay reference and then their `AccSubVoucher` lines by centre code, year-month and voucher number. It also covers the receipt-type subject check in the coins path, the bank account subject lookup, and the generic `item` helper. The neighbouring classes (`BLPrpJpayRefRec`, `BLPrpJplanFee`, `BLAccBankAccount`) are moving to `?` placeholders with values bound in order, and `BLPrpJpayRefRec` and `BLAccBankAccount` drop the same kind of quoting helper. I want this file to follow that convention so that no hand-escaping is left here, and `escape` can go.

For most call sites the swap is direct. The WHERE text keeps its structure, each quoted literal becomes a `?`, and the values go in a `String[]` in placeholder order. For example, `AccountCode = ? AND (CenterCode = ? OR CenterCode = '99999999')` takes `{iAccountNo, iCenterCode}`. The constants `'ReceiptType'`, `'1'` and `'99999999'` can stay literal because they come from no caller. `DBAccBankAccount.findByConditions` with a values array is already used by the reworked `BLAccBankAccount`. I still need to confirm or add the matching overloads on `DBAccItemDesc.findByConditions` and `BLAccSubVoucher.query(dbpool, where, String[])`, and those belong to the other files in this change.

`BLPrpJvoucherNo` gives me only the string-condition `query`. I could add a parameterized overload to it, as is being done for `BLPrpJplanFee` and `BLPrpJpayRefRec`, but I would rather not widen that class for one caller. Instead I copy the two-step shape those new overloads use. First I run a prepared `SELECT SerialNo FROM PrpJvoucherNo WHERE payRefNo = ?`, collect the serial numbers into a `Vector`, and close both the result set and the prepared statement. Then, for each serial number, I load the full row with `DBPrpJvoucherNo.getInfo(dbpool, payRefNo, serialNo)` and `setArr` it into `original`. I close the statement before the `getInfo` loop because `getInfo` probably uses the same `dbpool`, and it should not run while a prepared statement is still open on it. All of this assumes `payRefNo` plus `SerialNo` is the key `getInfo` expects, so I will check that against `DBPrpJvoucherNo`. The original call passed a limit of 0, meaning no row cap, so leaving out a count check changes nothing.

There are edge cases. A pay reference with an apostrophe now matches through the bound value instead of a doubled quote. Null is different: `escape` used to turn null into `''`, while `setString` binds a real SQL null, which matches no row under `=`. In the account path a null centre code could change the result. The `item` and coins paths would throw the "科目未定义" `UserException` as before, if no row comes back. I should check whether any caller passes null here. Row order is unspecified both before and after, since neither the old condition nor the new select orders by anything.

The `UserException` codes and messages stay exactly as they are, and so does the early return of `""` for an empty account number.

A test should reverse a pay reference that has several `PrpJvoucherNo` rows and check that every row and all of its sub-voucher lines are reversed. It should also run a reference, a `PayRefReason`, and an account code that each contain a single quote, and check that each one resolves to its row. Finally, an undefined receipt reason should still raise the same `UserException`.